The German help text in the Visualize class is hard to read in source. Every umlaut and ß is its own concatenated string fragment, sometimes with empty "" pieces between them, so words like "Monitorgröße" are split into five parts. Editing or proofreading the text is awkward and error-prone. The source should read naturally, while the dialog still displays exactly the same characters and stays independent of the source file's encoding.

Right now the HTML help string is built from many small literals. Each special character is its own piece, such as "\u00f6" or "\u00df", and some pieces are just "". So "Monitorgr"+"\u00f6"+""+"\u00df"+"e" only means "Monitorgröße". The same happens in "Seitenverhältnis", "abwählen", "Löscht", "Höhen", "geöffnet" and "Bildschirmgröße". Java escapes work inside a normal literal, so none of this splitting is needed. I think it was simply overcautious. I'll fold each escape into the word it belongs to, keeping \u00f6, \u00e4 and \u00df as escapes rather than typing the real characters. That keeps the source pure ASCII, so the file encoding at build time can't garble the umlauts. Swapping in literal ö or ß would read better, but it brings that risk back.

The line structure, the <br> tags and the surrounding text stay as they are. The only change is how each line's literal is written. The final help string should be identical character for character, and there is a quick way to confirm it. Compare the resulting value before and after the change, for example by asserting it against an expected string or checking that the rendered about/help text still shows "Monitorgröße", "Löscht" and "geöffnet" correctly. Nothing else in the class refers to the pieces, so no other code should be affected.